The skin helper on `AppContext` and the `ActionType` holder are moving to Kotlin properties. Kotlin code across the app still reaches them through Java-style getter calls, such as `getSysNoticeLayout()` and `getActionUserPageActivity()`. Once those declarations are properties, those calls will not compile, and they read unidiomatically in any case. Every Kotlin caller, including the system-notice adapter, needs to read layouts, keys and action ids as properties. Inflated layouts and routed destinations must stay exactly as they are.

In this adapter, `onCreateViewHolder` inflates the row from `AppContext.iSkinHelper.getSysNoticeLayout()`. The click handlers build `ActionEntity` objects whose `id` comes from `ActionType.getActionUserPageActivity()`, `getActionRealnameAuthDialog()` or `getActionChatActivity()`, and pass them to `AppContext.iRouteParser!!.parserRouteAction`. The same pattern repeats in other places: the search adapter, the heartbeat records adapter, the home user item view, the dynamic item view, the Bugly wrapper and the profit activity. All of them call getter methods on the skin helper, `ActionType`, or both.

The skin helper and `ActionType` are probably being turned into Kotlin properties, so Kotlin callers have to use property access. I will switch each call site to the property form, for example `iSkinHelper.sysNoticeLayout` and `ActionType.actionUserPageActivity`. Keeping the getter calls would mean adding explicit getter functions alongside the properties, which defeats the purpose.

Each property must return the same value its getter returned, so skins still pick their own layouts and action ids still map to the same routes. Nothing else in the handlers changes. The reflection-built `UserEntity` and `SimpleChatEntity` params stay as they are, the `!!` on the route parser stays, and so do the man/real-name branches. Java callers of these holders, if there are any, still need a look. Whether `ActionType` members stay reachable from Java as static getters depends on how they end up declared, for instance with `@JvmStatic` or `const`.

The first check is that the whole project compiles with no remaining `get…()` calls on these holders. Beyond that, a test should confirm:
- each action id property equals the value the old getter produced;
- the notice and user-item layouts inflate for each skin;
- tapping an avatar, chat or real-name prompt still routes to the same destination.